The level screen (grades and rules tabs) has no title bar content and no way back except the system back button. It should show a "level" title and a back arrow in its toolbar that closes the screen, matching how users expect to leave a settings page.

Right now ZenvetiaLevelActivity inflates ActivitySunlandlevelandcoinBinding, sets the header's user info and wires two fragment pages (LevelLeftFragment, LevelRightFragment) with tab titles. Nothing in onCreate touches the toolbar, so it presumably renders empty, with no title and no navigation affordance. I need to check that the layout really contains a view with id toolbar of type androidx.appcompat.widget.Toolbar, otherwise findViewById returns null and this crashes.

I'll configure the Toolbar directly instead of calling setSupportActionBar, since I'm not sure how BaseActivity handles action bars and this keeps the change local. I set the title from a level_title string resource (which I'll add if missing), use the AppCompat back arrow drawable, and finish() on navigation click. A test should confirm the title text appears and that tapping the navigation icon finishes the activity.